Two problems with the tag grid on the Find tab need fixing. First, when I drag a category to a new position in the grid, the tab I had chosen does not stay chosen. If Java开发 was selected and I move it from the end of the list up near the front, the pager should follow it to its new position and still show that category's people once the grid closes. Second, when location is granted but no fix has arrived and the server returns no categories, Find should still show "全国", and tapping the shade must close the grid rather than leave it stuck open.

Today, reordering in the drag grid goes through the ItemTouchHelper callback's onMove. When the grid closes, the new order is pushed into the FindTitleAdapter behind the MagicIndicator. The ViewPager, though, probably keeps its old numeric currentItem. After Java开发 moves from row 8 to row 1, the same index now points at a different category, or at a different fragment's data. The user's choice is lost. The fix is to track the selected category by identity, not by index. When onMove shifts it, the pager's current item has to move to the category's new position. Here that is page 2, because "不限" stays fixed at index 0. I also need to check whether the fragment adapter rebinds pages by position, so that page 2 really loads Java开发's list, 李明, and not a stale one.

I would rather move the pager as soon as the move happens than wait for the shade tap. The page then starts loading while the grid is still open. That is why the test settles the looper before closing the grid. Recomputing the index only on close is the other option. It would work too, but it would briefly show the wrong page, and it would tie the selection to the close path.

The second case is the empty list. With no labels from the seed and no location fix, the city falls back to "全国". The tag grid then opens over an empty list, and the shade's click handler probably assumes at least one item, or a selected index inside range. So it either throws or returns early without dismissing. Closing has to work no matter how long the list is. Any "keep selection" logic must also cope with there being nothing to select.

The tests should pin down several things. After the reorder, the indicator titles are in the new order. The pager sits on index 2 and shows 李明. Moving back to page 1 still shows 王芳, and page 8 shows the empty-state text. A separate test clears the seed labels, grants coarse and fine location, opens Find, waits for "全国", opens the grid, taps the shade, and asserts the popup is gone. It restores the labels in a finally block so other tests are not affected.